When a WeChat payment fails or is cancelled, the app shows "支付失败" but sends nothing back, so the waiting pay request keeps its broadcast receiver registered. That receiver then lingers and may fire on a later payment. A failure or cancel should release it the same way success does.

Right now onResp in WXPayEntryActivity handles COMMAND_PAY_BY_WX by broadcasting "wxzf" only when errCode is 0. Any nonzero code, cancellation included, just shows a toast. In Wxpay2 the receiver unregisters itself only when it sees "wxzf". So every failed or cancelled payment leaves one receiver registered on the app context, and if the user retries, they pile up. I'll have the failure branch broadcast a separate value, "wxzf_fail", through the same sendNewDataBroadcast path. I'll use a distinct string rather than reusing "wxzf", because anything listening for "wxzf" treats it as success. The toast stays as it is.

On the receiver side, Wxpay2 needs a matching branch that unregisters on "wxzf_fail". It should not call onPaySuccess. The listener gets no failure callback yet, and that is left for later. Its doc comment should describe both outcomes. Other listeners for this broadcast probably ignore unknown data values, but that still needs a look. A test should check that success still unregisters and calls onPaySuccess once. It should also check that a nonzero errCode broadcasts "wxzf_fail", unregisters the receiver, and never calls onPaySuccess.